Agents cannot be looked up inside the app today. Users want an agent search screen: pick a country, add skills as chips, and get the matching agents back page by page, so they can pick one. For that, the client needs to reach the backend's team-search and agent-search endpoints.

Right now ApiInterface only declares calls like createTicket and updateOtpStatus. Nothing reaches the backend's team or agent search. The new search screen needs two calls. The first resolves the typed text to teams, which serve as the country and then the skills. The second lists the agents for the chosen skills within that country. I'm following the file's existing pattern: @POST with a HashMap<String, Object> body returning a typed Call. I'm not adding a separate request class.

The paths are api/agents/searchTeams, returning SearchAgentResponse, and api/agents/search, returning SearchAgentList. Both response types live in the new model.searchagent package, so I need to import them. Paging goes through the map, so an offset key has to travel in the body. A test should serve the search endpoint from a stub server. It should check that the second page request carries offset 10, and that paging stops once no more results come back.